Code that talks to the video manager still uses its old accessors: skuId, getSkuId(), getBookId(), getChapters(), isAutoUnlock() and isUnlocked. We want every caller, including the reading split-time tracking, to use the manager's current property names (bookSkuId, bookId, chapters and so on) so the player code reads consistently and keeps compiling.

In ReadingSplitTimeManager, the split entity built for a reading session takes its bookSkuId from videoManager.skuId. reportReading passes videoManager.bookId and videoManager.skuId to reportReadingDuration, together with the chapter number and readingSeconds. The manager now names the book's SKU bookSkuId, so both reads switch to it. This is a rename only. The entity's id, startTime and endTime stay the same, and so does the fallback to currentChapterNum when the chapter is null.

The same rename has to reach every other caller. That covers the shelf add and remove calls in DramaPageClickHandler, the PlayerStatsReporter calls, the book-view report, and the activity's getter-style calls such as getChapters(), getBookId() and isAutoUnlock(), which become chapters, bookId and autoUnlock. The unlocked setter in the click handler changes too. Callers in files I haven't updated still need a search, because any leftover skuId reference will stop the build. A test only has to show that the reported duration and the stored split entity still carry the same SKU value as before.